The exam share link breaks when a user's nickname or avatar URL contains spaces, ampersands, question marks, non-ASCII characters or slashes. The receiving page then misreads the name and profile parameters. Those values should reach the share page intact, whatever characters they contain.

buildShareUrl in ExamCompletedActivity builds the share link by string formatting. It takes the nickName and avatarUrl strings from the "userInfo" SPUtils store and drops them straight into the query string. A nickname with an ampersand starts a fake parameter. The avatar URL is itself a URL with its own "?", "&" and "=", so it corrupts the query or truncates the profile value. Chinese or emoji nicknames go out unescaped, and some clients may mangle them.

I'll percent-encode each value before it is formatted in. I'm using android.net.Uri.encode rather than URLEncoder, because it throws no checked exception and writes spaces as %20 instead of "+". Uri.Builder with appendQueryParameter would also work, but the base comes from EnvironmentSwitcher with a hand-added "/?" path, so I'd rather keep the current shape. The numeric parameters and the public flag need no encoding. A missing nickname probably comes back as an empty string, which encodes to empty, so that case doesn't change. A test should check that a nickname containing "&" and a full avatar URL each round-trip as a single parameter value.